Images in the favorites list, the quotes list and the author image on the main screen load through an unclear helper, s_2.d().e(...).a(...), that nobody can read or maintain. Image loading should go through a clear, well-known library API, keeping behaviour the same: show the image when a URL exists, hide the view otherwise.

Right now FavoriteAdapter checks imageUrl. When there is none, it sets quoteImage to GONE. Otherwise it makes the view VISIBLE and calls s_2.d().e(imageUrl).a(qh.quoteImage). The chain reads like get, load and into on a Picasso-style loader, but the names give no hint of that. I will call Picasso.get().load(imageUrl).into(...) directly, import com.squareup.picasso.Picasso, and drop the a7.s_2 import. The visibility branches stay as they are. Adding a separate wrapper would just be another layer to keep in step, so I am not doing that.

The same call shows up in QuoteAdapter and in QuotesResponseHandler for authorImage, so those change too. QuotesResponseHandler also implements p_2.b_2 with a method a(Object) that casts to String. That looks like a Volley response listener, so it becomes Response.Listener<String> with onResponse(String). Any other place that uses s_2 or p_2 still needs checking. A test should confirm that an empty URL hides the image and a valid URL loads into the view.